The bills-list screen's drawer-opening click handler is written against unclear short-named types (st0, y80, BottomSheetController, yi1, d23) and a nested generated coroutine class. That makes it hard to read and maintain, and it does not line up with the standard Compose and coroutine types used elsewhere on the screen. It should keep its behaviour — launch the drawer-open coroutine in the given scope and return immediately — while being expressed in readable, standard terms.

Right now BillsListLaunchHandler implements st0, holds a y80 scope and a BottomSheetController, and in a() it calls yi1.z with the scope, two nulls, an instance of BillsListScreenKt$BillsListScreen$11$2$2$1$1 and the flag 3, then returns d23.a. Reading those, st0 is a no-arg function, y80 a coroutine scope, yi1.z a launch with default context and start, and d23.a the unit value. The sibling handlers for refresh and select are being moved to Function0/Function1, CoroutineScope, ScaffoldState and explicit BuildersKt.launch calls. So this one should match: implement Function0 with invoke(), type the fields as CoroutineScope and ScaffoldState, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the mask.

For the coroutine body, I'd rather not keep the deeply nested generated class name. I'd delegate to a named suspend helper, BillsListScreenOpenDrawerKt.openDrawer, taking the scaffold state and a continuation, wrapped in a Function2 lambda. That helper still needs writing, probably alongside the closeDrawer variants. Callers that construct the handler now have to pass a ScaffoldState, so those still need a look. A test should check that invoke returns Unit without waiting for the launched job, and that the drawer ends up open.